The private helper methods in the scheduled top-up screen carry names that have nothing to do with what they do. getStatusBarHeight reloads the list, getNavigationBarHeight builds the screen, setupNavigationDrawer loads the scheduled top-ups, and navigateHome checks the contacts permission. Anyone reading onCreate, onServiceConnected or the event handlers is misled about the screen's flow. This also makes changes risky, because someone may remove or reuse a "status bar" helper thinking it is unrelated. The methods should be renamed to describe what they do. Behaviour must stay exactly the same.

Right now the activity works through four private methods whose names are wrong. The Javadoc on each one already says what it does. getStatusBarHeight is "Reloads the list after a successful status patch" and only calls setupNavigationDrawer. getNavigationBarHeight tracks the usage key, calls setContentView and builds the screen. setupNavigationDrawer shows the progress dialog and loads the list. navigateHome checks READ_CONTACTS and either requests it or sets contactsPermissionGranted and loads. Nothing in the bodies touches status bars, navigation bars, drawers or home navigation. The names are the only problem, and they make the call sites in onCreate, onServiceConnected, the patch event handler, onRequestPermissionsResult and the activity result handler read as nonsense.

I'll rename each method to match its comment: reloadScheduleTopups, initViews, loadScheduleTopups and requestContactsPermissionOrLoad. I considered folding reloadScheduleTopups into its one caller, since it only delegates. I'm keeping it because the patch handler reads more clearly as a "reload", and removing a layer isn't what this change is about. Bodies, comments and the order of calls stay as they are. That keeps the important ordering intact: onCreate only builds views, and loading starts in onServiceConnected.

Every call site has to move to the new names together. That means the delegate inside the reload helper, the else branch of the permission helper, the patch event's success branch, the end of the permission result callback, onCreate, onServiceConnected and the else branch of the activity result handler. All four methods are private, so no other class can refer to them. Still, I'll search the file for any leftover use of the old names. I'll also check that none of the new names clash with a method that BaseActivity or the ScheduleTopup interface might declare. A private method with the same signature as an inherited non-private one would not compile, because it would assign weaker access privileges. The old names sound like common base-activity helpers, so they may have been shadowing something, and it's worth checking that nothing in the superclass was meant to be called instead.

No behaviour changes, so tests only need to confirm that the flow still holds. onCreate should set the layout without loading. onServiceConnected with the permission granted should show the progress dialog and load the list. A successful patch event should trigger a reload, and an error should show the generic error. Both outcomes of the permission result should still end in a load.